Several activities handle the server's reply to adding a favourite, and each carries its own copy of the same parse-and-check logic and the same failure message. That copy-paste makes the behaviour easy to drift apart. The goal is one shared way to report the outcome, with each screen keeping its own success wording.

Today PlayMusicActivity, HotCommendActivity, SingerActivity, OrderedSongActivity, AllMusicActivity, ChildrenActivity, SearchListActivity, ClassicActivity and OperaMoreActivity all do the same thing on CMD_FAVORITE_ADD. They build a GeneralResponse, run JSONParser.parse on the reply text, and show a long hint. The hint is the success message only when the parse returns 0 and rsp.result is 0. Otherwise it is "收藏失败,请重新操作!". The only thing that differs between them is the success text: sometimes R.string.favorite_add_success, sometimes a literal like "成功收藏歌曲" or "成功收藏歌手".

I'll put a static helper in CommonUI next to showHintLong. It takes the context, the reply content and the success string, so each caller still picks its wording. The condition has to stay exactly the same, requiring both parse success and result 0, so nothing changes for the user. The activities that no longer use GeneralResponse can drop that import. PlayMusicActivity still needs it for CMD_LOG_ADDVOD, and JSONParser stays imported in the others, probably for other replies. A test should check both failure paths, a parse error and a nonzero result, plus the success path.